The policy request-record classes (fixed, min, max, own-excess, own) pass hard-coded integer priorities to their superclass. A comment says these must match the values in ArbiterPriorities and stay unique, and that if either side changes the other must change too. Nothing enforces that. If someone edits one side and not the other, the arbiter's ordering of requests quietly goes wrong. The priorities should come from one authoritative place, so they cannot drift apart.

Today PolicyFixedRR, PolicyMinRR, PolicyMaxRR, PolicyOwnExcessRR and PolicyOwnRR each call the WeightRR constructor with a bare int: -2147483646, -2147483645, 2147483646, 2147483645 and -2147483643. Only the first has a comment, and it says the value mirrors ArbiterPriorities and must stay unique. That is a manual sync rule with no compiler check. The fix is to pass the named constants from ArbiterPriorities directly: POLICY_FIXED_SIZE_PRIORITY, POLICY_MIN_SIZE_PRIORITY, POLICY_MAX_SIZE_PRIORITY, EXCESS_TO_OWNED_PRIORITY and POLICY_OWN_REQ_PRIORITY. Once they do, the warning comment is no longer needed.

I considered defining local constants in this class, but that only moves the duplication. Referencing the arbiter's own constants removes it. I still need to confirm that each named constant holds the same number as the literal it replaces, so arbitration order does not change. The own-excess mapping needs particular care, since its name is not a direct POLICY_*_PRIORITY match. The same cleanup applies in ResourceDomain, where TicapContainer gets 2147483644 and should use ArbiterPriorities.TICAP_BORROW_PRIORITY instead. That file's cache defaults also move to ResourceDomainDescriptor constants. A test should assert that each request-record type reports the priority equal to its ArbiterPriorities constant, and that the set of priorities stays distinct.